Calling hashCode on an UpdateUserProfile event crashes with a NullPointerException whenever target_profile_id, profile_date_of_birth, profile_gender or event_type is null. Events with missing fields should still hash without throwing, so they can safely be put in hash-based collections or logged.

Right now hashCode force-unwraps target_profile_id, profile_date_of_birth, profile_gender and event_type with !!, so any event where one of them is null throws. Only profile_name and profile_avatar_id are null-tolerant: they fall back to 0 through the elvis operator. The fields are declared nullable, so a partially filled event is a legitimate state. hashCode should never blow up on one, and a HashSet or HashMap lookup can hit it unexpectedly.

I'm applying the pattern the code already uses for profile_name and profile_avatar_id to every field: each one contributes 0 when null. The 31-multiplier chain and the field order stay the same, so fully populated events hash exactly as before. I'll update the comment to match. The equals method above should probably be checked for the same !! pattern so the two stay consistent.

A test should pin down three things. An event with all fields null hashes without throwing. Two equal events with nulls produce the same hash. A fully populated event's hash is unchanged.